Asking a server whether the device is connected to it currently gives a wrong answer. ServerImpl.isConnected always returns false, and it also fires a connect request as a side effect. It should only ask the device which server it is connected to, and report true when that is this server.

Right now isConnected calls CONNECT on the remote server admin with this server's id. Its debug message is labelled "[connect]", and it returns false no matter what comes back. So the query changes device state and can never say yes. The fix is to ask the remote admin for its current connection server and compare that to our id. ServerManagerImpl already has a getCurrentConnectionServer signature, GET_CONNECTED_SERVER. I will reuse it rather than declare a second copy in ServerImpl. That means dropping its private modifier so it becomes package-visible, in both ServerManagerImpl variants. ServerImpl needs the same edit in both of its variants too.

There are edge cases. If the call returns an Error, I log it under an "[isConnected]" tag. id.equals on an Error then gives false anyway. I also guard against a null id. A test should check three things for a fresh, unconnected server. isConnected returns false. The manager's getConnectedServer stays null afterwards, which proves nothing got connected. After connect(), isConnected returns true.